In the all-apps list, clearing the search box leaves a flat list of apps with no section headers, so the alphabetical side index no longer lines up with the rows and jumps to the wrong place. Once the query is empty, the list should go back to its sectioned form so the side index works again.

Today filterApps builds a fresh list of AppEntry items for every app whose name contains the query, ignoring case, and hands it to the adapter. An empty query matches everything, so the user gets every app back, but without the section headers. The side index is built from sectionPositions when the load task finishes, and those positions count header rows. After a search is cleared, the positions point into a list that is shaped differently. The list the load built, itemList, is handed to the adapter and then dropped, so the sectioned version is lost after the first filter.

I'll keep a static reference to that loaded list. On an empty query the adapter gets it back, and a non-empty query still gets the flat filtered list. I'm not rebuilding the sections inside filterApps, because that would repeat the loader's grouping logic. Reusing the loaded list keeps it matching the positions buildSideIndex used. The filter loop still runs on an empty string, which wastes a little work but does no harm. A test should type a query, clear it, and check that the headers come back and that tapping a side-index letter lands on that letter's section.